The battery history screen depends on a view delegate imported from an odd package named "unnamed", outside the app's own package structure. Bring that delegate under the app's car UI package, and have the fragment push the electric quantity history data into it correctly.

BatteryInfoHistoryFragment imports BatteryInfoHistoryDelegate from a package called "unnamed". That package name is unclear and sits apart from the com.obrinor.eride namespace the rest of the file uses. I am moving the delegate into com.obrinor.eride.ui.car, next to the other car screens, and updating this import. When the electricQuantityDataProxy reports success, the fragment currently assigns data to viewDelegate?.electricQuantityHistory as a property. I am replacing that with a call to setElectricQuantityHistory(data). The call goes through the nullable viewDelegate, so a null delegate still does nothing. The failure path still shows an error toast.

The relocated delegate has to expose that setter with a signature that takes the data proxy's result type. Any other reference to the old package also probably needs updating, including layouts and other imports. A test should check that a successful proxy emission reaches the delegate's setter.